On the publish-service channel screen, checking the "both" channel option re-enables only the city grid. The region edit field can stay disabled, and its hint colours can stay greyed from an earlier choice. Choosing "both" should fully restore the region inputs to their usable, normal-looking state.

When mBothCheckbox is checked, the handler unchecks the online and offline boxes and sets mChannel to "online,offline". It then calls mAdapter.setEnabled(true) and nothing more; the existing comment even admits that mRegionEdit and the hint colours keep their previous state. Another branch probably disables the region edit and changes the hint colours, for example when only online is chosen. If so, switching to "both" afterwards leaves a grid the user can tap beside a region field that is dead and looks disabled.

I'll restore the region state directly in this branch: call mRegionEdit.setEnabled(true), and set both mRegionHint's text colour and mRegionEdit's hint text colour to 0xff999999. I still need to check that this grey matches the enabled colour used elsewhere and the colour declared in the layout. A test should go online-only and then both, and assert that the edit is enabled and both colours are back to that grey.